The login screen's binding setup looks up each child view through a helper with an unclear name, okhttp3.internal.platform.l.s, which sits in an internal package of a networking library and has nothing to do with views. Every lookup also needs a manual cast. This makes the inflation code hard to read and ties UI code to a library's internals. The lookups should go through the standard view-binding API instead. Which views are found, the null checks and the missing-id tracking should all stay the same.

In LoginFragment.inflateBinding the code inflates R.layout.fragment_login. It then fetches btn_create_account, btn_login, google_login, password and username in turn. Before each fetch it sets missingId, then checks the result for null, and only builds a PasswordFormBinding if every view is present. Each fetch calls okhttp3.internal.platform.l.s(id, root) and casts the result to TextView, NestedScrollView, ShowOrHidePasswordEditText or EditText. It is unclear what that helper is meant to be. I am inferring that it is a child-view lookup only from how its result is used. I should still confirm it behaves like a plain find-by-id that returns null when the view is missing, so the swap keeps the same behaviour.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is exactly what generated view bindings use. The project could also generate bindings from the layout, but that would be a larger change. It would also have to reconcile with the hand-written PasswordFormBinding constructor and the frameLayout root cast. Calling findChildViewById keeps the nested null-check structure and missingId bookkeeping exactly as they are.

The method is generic, so the casts go away and the target type is inferred from the variable. The argument order flips to root first, then id, and I need to get that right at every call. The root is still cast to FrameLayout. The ViewBindings import is required. The same pattern appears in RegisterFragment, ExplorerFragment and RequestsFragment, so they change together. A test should inflate fragment_login and check that every binding field is non-null and of the expected type.